The card record parsers take the operator as a parameter named `akr`. That name is unclear, and it says nothing about the fact that the value is an `Operator` that selects the bit layout. `PurseRecord.parseCard`, `ChangeRecord.parse` and the `EventLogRecord` parse methods all use the name. Readers who meet the operator-specific branches, such as Kalmar, Rejsekort, Västtrafik, SL and Östgötatrafiken, must look up the type to understand what is being compared. I want the parameter to read plainly as the operator, the same way in every parser. Parsing behaviour must not change at all.

In `parseCard`, the third parameter is an `Operator` called `akr`. It does two jobs. First, it picks the layout branch. `KALMAR_LT` discards an 8-bit field and keeps only the initial date. `REJSEKORT` reads the transaction number and a signed balance from purse2. Everything else follows the RKF version-dependent path. Second, it is passed on to `CardUtil.parseDate` and `CardUtil.parseTime` so that dates and times are interpreted per operator. Nothing in the name tells the reader either of these things. The sibling parsers `ChangeRecord.parse`, `EventLogRecord.parse`, `parseVsn0`, `parseShort` and `parseWithVersion` use the same opaque name, so the confusion repeats across the record types.

The fix is a pure rename to `operator`, since that is what the value is. I will keep `Operator` as the type and keep the parameter positions and all the branch conditions unchanged. I could instead introduce a per-operator layout object or push the branching into the `Operator` enum, and the repeated `operator == Operator.X` checks do hint at that. That would change structure and risk shifting bit offsets, though, and the goal here is readability only. A rename of a local parameter cannot alter behaviour, and it leaves call sites untouched because Java passes arguments by position.

Every use inside each method body has to be renamed in the same step, or the file will not compile. In `parseCard` that covers the two branch tests, the Kalmar `parseDate` and `parseTime` calls, the generic-path initial date, and the expiry date. `ChangeRecord` and the four `EventLogRecord` methods need the same treatment, including the `OSTGOTATRAFIKEN` check and the operator argument passed from `parse` and `parseVsn0` into `parseWithVersion`. Any javadoc that mentions the old name should probably be checked too.

Tests should confirm that nothing moved. For purse data, a Kalmar purse should still give the same initial date. A Rejsekort purse should still give the same transaction number and balance. A block shorter than 16 bytes should still return null. For the other parsers, SL and Västtrafik change records should still decode the same `transNbr` and `changeAmount`, and the Östgötatrafiken event price should still use its narrower field.